The field on the main activity that holds the name of the item picked from the inventory list is called `unusedText`. It is in fact read and written by the use, equip, take-off and list-click handlers. The misleading name invites someone to delete it or misuse it. It should be renamed to say what it holds, with no change in behaviour.

In the item-use confirm handler, `unusedText` holds the chosen entry's name. The handler returns early if it is null. It then passes the name to `applyItemEffect`, removes the slot at `listOffset`, and afterwards checks whether the name ends with "闘争の証" to show the battle-proof dialog. Only then is the field cleared to null. So the value is still read after the slot is gone. That is why it is reset only at the end, which the comment already says. Nothing about it is unused. The name is simply wrong.

I'll rename the field to `selectedItem` on MainActivity, both the declaration and its reset to null. I'll follow every reference: the use listener, the equip and take-off listeners (including where the "E " prefix is added or stripped), and the list-click listener. I'll also update the comments that name it. The order of reads and writes must stay exactly as it is, including the late clear. Since this is a pure rename, a test should confirm the same flows behave as before: using an item, the battle-proof dialog, and equip and unequip.